The generated binding classes, such as the selectable icon-pair binding, call the base binding class through short, unclear method names like v and m. Their argument order also differs from the public API the rest of the code expects. The bindings also cannot accept their model through the generic variable-setting path. They should use the proper data-binding API so they compile and can be bound by variable id.

Right now SelectableBinding2 overrides v(int localFieldId, int fieldId, Object observable). It picks the title color with ViewDataBinding.m(colorRes, view). Neither name says anything, and the order of the parameters does not match the standard onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, colorRes) signatures. I am moving the override to onFieldChange with the object in the middle, so it still returns false. The color lookup keeps the same ternary between gray_333 and gray_ac against titleView, just through getColorFromResource with the view first. Swapping only the names without reordering would not match the real signatures, so the order has to change as well.

The class also lacks setVariable. Without it, a caller that binds by variable id can't set the model. I'm adding an override that routes id 115 to setModel with a ProductCardData cast and returns false for any other id. This matches how HighlightItemBinding and StatusItemBinding treat 115. Other renames reach the sibling bindings, for example executeBindings, invalidateAll, requestRebind and setRootTag. A test should check that setVariable(115, model) returns true and sets the model, that an unknown id returns false, and that the highlighted state picks gray_333.